Image-load callbacks are inconsistent across the client: some code implements ImageManager.ImageListener, some ImageManager.BitmapCallback, and the method is variously onLoad, onLoaded, onBitmap or onImageLoaded. We want one callback type with one method name everywhere, so that image-loading code is uniform and easy to follow.

In Sprite, the anonymous listener passed to loadImage and the private PendingDraw class both implement ImageManager.ImageListener and already override onImageLoaded. Elsewhere, the same interface is implemented with onLoaded (PlacedSprite) or onLoad (FloatingLabel). CanvasCommand's PendingDraw uses a separate BitmapCallback with onBitmap. I want every one of these on a single interface, with onImageLoaded as the one method. Keeping ImageListener and just fixing the method names would still leave BitmapCallback as a second type. So I am folding both into one new, clearly named type rather than adding adapters between them.

Sprite only needs the type name updated, because its method name already matches. The null-callback behaviour stays as it is: a null callback is still passed on as a null listener. The ImageManager declaration, the WorkerImageManager signatures and any other implementers probably all need the same rename; I still need to check those. A compile of the whole client is the main check. Tests should also confirm that Sprite's load fires the callback once the image loads and tolerates a null callback, and that PendingDraw still replays the deferred draw on load.